The list screens for picking input and output channels (and the similar option lists in the other fragments) still get their context from ActivityMain through several differently named accessors, such as getContext() in some places and g() in others. Every call site should use a single, clearly named application-context accessor, so the code reads the same everywhere.

Today the touch handlers here build the ActivityCustomList intent from ActivityMain.getContext(). They pass the string array, the current input or output selection and a header, and the result comes back by request code. Other fragments do the same thing, but some call ActivityMain.g() and others call getContext(). getContext() is also a confusing name inside a fragment, where the fragment's own getContext() is easy to mix up with it. What these call sites actually want is the app-wide context held by ActivityMain, so I am moving all of them to getAppContext(). I keep the static accessor instead of switching to the fragment's own context. That keeps behaviour as close as possible to what runs now and avoids null-context issues when a fragment is detached.

Everything else in these handlers stays as it is: the extras, the request codes, and the rule that only a release inside the bounds opens the list. The MediaScannerConnection.scanFile calls in DiagnosticCenterFragment need the same rename. I still need to check whether any caller of getContext() or g() is left elsewhere. A test should confirm that both channel lists still open with the right extras and that picks still update inputChannel and outputChannel.